The video playback screen (DemandActivity) has local names that mislead anyone reading or maintaining it. A Bundle of intent extras and two exit-request entities are all called `SectionIdModel`. The error-callback parameter is called `flagStr` although it is an int. A helper named `modelIsNull` actually returns true when the model is present. The play-path builder uses `string` and `ts` as names. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't misread intent.

The activity reads intent extras into a Bundle local called `SectionIdModel`. `exitVideoRequest` and `onlineVideoRequest` also each build an `ExitVideoEntity` under that same capitalised name, then set key id, token, record time and finished state, and post it. So one name covers a Bundle in one place and a request entity in two others. It looks like a type name and describes neither. `requestJsonOnError(int flagStr)` takes an int flag and checks it against 1 to resubmit. The "Str" suffix wrongly hints at a string.

The most dangerous one is `modelIsNull()`. It returns `courseSectionInfoModel != null`, the opposite of what its name says. In `setVideoPlay` the call is guarded by the comment 有播放记录 ("has a play record"), and the code then calls `updateModel(mProgress, false)`. The logic is right, but the name reads as inverted. Someone "fixing" it could easily add a negation and break progress saving. I'll rename it `hasModel()` and leave the body as is, so the call site reads the way it behaves.

In `getPath()` the result variable is `string` and the loop temporary is `ts`. I'll call them `playPath` and `url`. The selection logic stays unchanged in both branches. A finished download returns the local path. With a stored definition, the last video whose definition matches the field name wins. Otherwise the last non-empty URL wins. Renaming the temporary to `url` is fine inside these loops because the local `url` strings in the request methods sit in other method scopes. I'll check that `getPath` has no other `url` in scope that would clash.

I'm choosing plain renames over anything structural. I could merge the two near-identical exit request builders, or tidy the `getPath` loops so they break on a match, but both would widen the change. Breaking early would also change which entry wins when several match. `onlineVideoRequest` also doesn't set a view type while `exitVideoRequest` sets it to 1, so merging them needs care I don't want to take here. The Bundle keys "CourseId" and "SectionId" and the request flags 3 and 4 stay as they are.

Beyond the methods themselves, `modelIsNull` is private, so its only callers are in this class. Still, I need to search the file and rename every use, not just the one in `setVideoPlay`. The `requestJsonOnError` parameter rename can't affect the override contract, since Java doesn't bind parameter names. The `super` call just passes the renamed variable through. No other files change.

There's little for a test to cover, because behaviour shouldn't move. It's worth pinning down three things. First, `getPath` returns the local path for finished downloads, the matching-definition URL when a definition is set, and otherwise the last non-empty URL. Second, `setVideoPlay` calls `updateModel` only when a model already exists. Third, `requestJsonOnError` with flag 1 sets `submiting` and calls `setJson`. Beyond that, a clean compile and a manual play, switch and exit on the screen should confirm nothing moved.